When starting a consultation from the success bottom sheet, some server responses leave the user with no feedback. An empty response body, or a JSON reply that matches none of the expected cases, just ends silently. Every such outcome should surface an error so the user isn't left waiting.

In the network callback, the code returns early when danNetworkResponse.body is null without calling anything. Otherwise it parses the body into a JSONObject, checks a few conditions, and calls onError with the "error" field (default "Error Occured") in one branch before returning. If no branch matches, control falls out of the try block with nothing reported. Both paths leave the sheet hanging, probably with a loader still showing. The catch block already calls onError and logs via Lg.logException, so exceptions are covered.

The minimal fix is to route both silent exits through the existing onError. The null body gets a "No response from server" message. After the branch checks, a final onError uses the same optString fallback. I'm not restructuring into else chains. I still need to confirm that each success branch returns before that final call, so a success can't also report an error. A test should feed a null body and an unmatched JSON body and expect onError each time, and feed a valid success response and expect no onError.